When a push message arrives, the messaging service tries to show the "image" value as a toast straight from the thread that delivers the message. That thread is not the main thread, so the toast call can fail and take the rest of the push handling down with it, and the notification may never be posted. Incoming pushes should still show the toast, post the notification (with or without a picture), and not leave the image download's connection open afterwards.

Right now onMessageReceived reads "message", "image" and "AnotherActivity" from the data payload and calls Toast.makeText(...).show() inline. Then it downloads the bitmap and calls showNotification. Firebase hands messages to the service on a worker thread, and a toast needs a Looper-backed thread. So the toast is the fragile step, and it comes before the download and the notification. I keep the toast but post it to a Handler on Looper.getMainLooper(). For the anonymous Runnable to capture str2 it has to be final or effectively final. Moving all of the work onto the main thread is not an option, because downloadBitmap does network I/O and has to stay on the worker thread.

While I'm in downloadBitmap: it opens an HttpURLConnection and decodes from getInputStream(), but it never closes the stream or disconnects. I hold the InputStream in a local and close it, then disconnect, in a finally block around decodeStream. The existing catch still returns null on any failure, such as a 404 or a malformed URL, so a bad picture still gives a notification without one.

For the test, the push is now handled off the test thread, so the helper has to wait until the notification manager holds a notification before it reads it. The bad-picture case should pin down three things. After the main looper idles, the latest toast text is the image URL. The content text is still "New people are online". The big picture is null.